The guest-facing profile screen does not come together in its item adapters. Each per-section delegate in GuestAdapters (title, photos, divider, card, space, switch and the rest) decides whether it handles a row through a method with the unclear name `a`. That name is probably not the matching hook the delegate base type expects, so the adapter cannot reliably route rows to the right delegate. Each delegate should answer the adapter's "is this item mine?" question under the expected name, so every profile row renders with its intended layout.

Every nested delegate in GuestAdapters extends GuestDelegate and carries an `@Override protected boolean a(ProfileItem item, List<ProfileItem> items, int position)`. The body just compares `item.getViewType()` against one fixed number. The doc comment on the first delegate says this outright: only the item's own view type decides the match, and the list and position are ignored. The numbers span the 20–32 range. PhotoDelegate takes 24, DividerDelegate 32, SwitchDelegate 28, CardDelegate 29, SpaceDelegate 31, and the other delegates take 20, 21, 22, 23, 25, 26, 27 and 30. Within this file each value belongs to exactly one delegate.

The trouble is the method name. The parameter shape (item, whole list, position) is the classic adapter-delegate matching signature, and the adapter asks each delegate whether it handles a row through a hook called `isForViewType`. A method named `a` with `@Override` on it either fails to compile against that base, or it lines up with some differently named slot the dispatch code never calls. I still need to read GuestDelegate to confirm which of the two it is. In both cases the matching logic sits behind a name nothing sensible calls, and routing breaks.

The fix I want is to rename the method to `isForViewType` in all thirteen delegates and leave the bodies exactly as they are. I could add an `isForViewType` to the base class that forwards to `a`, but that keeps an unreadable name alive and splits the contract across two methods. I could also let the adapter switch on `getViewType()` directly, but that throws away the delegate structure the file is built around. Renaming keeps the `@Override` annotations meaningful, so the compiler checks that each delegate really plugs into the base contract.

Elsewhere in the same module, the generated-style bindings for the guest profile are being settled. VerticalPicsLayoutBinding and PersonalAboutmeNotmeBinding become concrete abstract bases. PicListItemBinding and ProfileSignBinding move from `CustomProfileInfo.Entry` and `ManifestPic` to `CustomProfileInfo.UrlStatus`, and from `userInfo`/`request()` to `aboutMe`/`isSelf()`. The delegates here hand off to view holders that probably sit on top of those bindings. The rename belongs to the same effort to make this screen compile and dispatch as one consistent whole. I still need to check GuestDelegate's declaration, and any caller that might invoke `a` directly, so nothing is left pointing at the old name.

On edge cases: since matching ignores `items` and `position`, the rename changes nothing about positional behaviour. The view-type numbers must stay unique across delegates, because two delegates claiming one type would make dispatch depend on registration order. They are unique in this file, but I should check there is no other registered delegate outside GuestAdapters that shares one of these numbers. An item whose type none of the thirteen claims still falls through to whatever the adapter does with unknown types, and I am not changing that.

A test should build each delegate, feed it ProfileItems of every type from 20 to 32, and assert that `isForViewType` returns true only for that delegate's own number. A second test should drive the composed adapter with a mixed list and check that each position is routed to the expected delegate and view holder. That second test is what actually proves the hook is being called.